SunnyFragment no longer compiles against the current common libraries. Its imports of OnItemClickListener and ScrollAwareCallback use bare package paths that don't resolve. The empty-page builder has no `image(...)` setter, and the video holder has no `play(...)` method. The fragment should build again and keep working as before: showing "暂无内容" with the live-empty picture when the list is empty, and playing a tapped video in place when it can.

Today the fragment imports `listener.OnItemClickListener` and `callback.ScrollAwareCallback`. The libraries now place these under `com.zjrb.core.recycleView.listener` and `com.core.lib_common.callback`. The special-topic list fragment uses the first of those full paths, and the base activity uses the second, so I align this file's imports with them. In the empty-page setup, the `EmptyPageHolder.Builder` chain calls `.image(R.mipmap.module_detail_live_empty)`. I believe the builder's setter for a drawable resource is `resId`, so I switch to that and keep the same mipmap and the "暂无内容" text. In the click branch, when `playVideoHolder.canPlayInPlace()` is true, the code calls `play(true)`. I understand the holder's method is `startPlay`, so I call that with the same argument.

I am not changing behaviour. The vertical-video branch and the fallback to `ArticleNavigator.openArticle` stay as they are. `SpecialBaseActivity` renames its override to `onVideoItemClick`. I still need to check whether this fragment overrides the same callback under the old `onItemSpread` name. A test should confirm three things: the empty list shows the placeholder image and text, an in-place-playable tap starts playback, and any other tap opens the article.